On the teacher/live-host detail screen, pulling up to load more replay lives never fetches the next page. The request always returns the same first page, so users cannot see a host's older replays beyond the first batch. Paging should fetch and show each successive page.

Right now the presenter's loadMasterDetail takes only master_id and passes it to LiveRequest().getMasterLives, which sends only a master_id header. The activity does increment page on load-more, but that value never reaches the request, so every call fetches the same data. The fix is to send the page number along the whole path: the contract method, the presenter implementation, and getMasterLives, which should put "page" into the headers the same way it already does for master_id. After that, all three call sites in the activity (initial load, load-more, refresh) need to pass page.toString().

Sending the page is not enough by itself. In onResponseMasterDetail, the outer `page == 1` check means the append branch never runs. That branch would also be wrong: it adds the list to itself, after liveResult has already been replaced. I'll keep the previous list before the reassignment and prepend it to the new page's items. A test should check that the page header matches the requested page. It should also check that page 2 shows page-1 items followed by page-2 items, and that refresh goes back to a single first page.